On the "mine" page, tapping the settings button in the top right does nothing: the settings screen never opens. Users need that single tap to open settings. Rapid repeated taps should still be ignored, as they are for the page's other buttons.

In `ProductMineFragment.onClick`, the method returns early when `DoubleClickUtils.isDoubleClick()` reports a double click. The `R.id.home_right_seeting` case then calls `DoubleClickUtils.isDoubleClick()` a second time before starting `SettingActivity`. That second call runs immediately after the first one. It probably records or compares against the time the first call just stored, so it treats an ordinary tap as a double click and skips the launch. That explains why settings never opens. The outer guard already covers every branch, so the inner check adds no protection. It only breaks this one case.

I drop the inner check and let the case set `SettingActivity` on the intent and start it, like the other cases. Tuning the utility's interval or adding a separate timestamp would be the wrong fix, because the problem is the duplicate call. I also remove the comment above the outer guard that describes the second check. A test should pin down that one click on `home_right_seeting` starts `SettingActivity`, and that a rapid second click starts nothing further.